Several local names in the utility class are throwaway or misleading: the IMEI helper calls its TelephonyManager `iPhoneManager`, the signature helper uses `pis`, and the current-year-and-month getter uses `c`, `a`, `b` and `d`, with a doc comment that only says `date[0]= a ; date[1] = b`. Readers have to work out what each value means. The names and the doc should say year, month and so on outright, and nothing the code does should change.

In `getImei` the system service is cast to `TelephonyManager` and stored as `iPhoneManager`. That name suggests Apple hardware and is unrelated to what the object is. `getSign` stores the result of `getPackageInfo(..., GET_SIGNATURES)` in `pis`, which reads like a plural but holds a single `PackageInfo`. In `currentYearAndMonth` the calendar is `c` and the fields are `a`, `b` and `d`, so the `@return` line describing `date[0]= a ; date[1] = b` tells the caller nothing. I'll rename these to `telephonyManager`, `packageInfo`, `calendar`, `year`, `month` and `day`, and fix the doc to say year and month. I could also rename the property itself, because it returns a third element, day. But callers elsewhere use that name, so I'll keep it and limit this pass to locals. The same clean-up is happening in other files: the `permissio` array, the `p0` transition parameters and the `mEditText`/`mContext` parameters.

These are purely local renames. No signatures, return values or array order change. The `+ 1` on `Calendar.MONTH` stays, because the month is zero-based, and the array is still year, month, day in that order. The `@return` text mentions only the first two slots, and I'll leave it that way rather than document more than I've checked. The only risk is a missed reference, which the compiler would catch. A test could pin that `currentYearAndMonth` still returns three entries whose first two match `Calendar`'s year and 1-based month.